In a comment list, and in the comment detail screen where replies are shown, the commenter's portrait does nothing of its own. Tapping anywhere on a comment, the portrait included, only starts a reply to it. Users expect tapping a portrait to open that person's page, as it does elsewhere in the app. Replying by tapping the rest of the comment should keep working as it does now.

Right now CardCommentView registers itself as the click listener on the whole card. Its onClick, when a listener and a card are present, calls mOnCommentClickListener.onCommentClick with the comment and its currentComment, which starts a reply. Because the portrait image has no listener of its own, a tap on it falls through to the card and starts a reply. I want the portrait to open the commenter's page instead. I'll give mPortraitIv the same listener and branch in onClick on which view was tapped. If it is the portrait, I call PersonalCenterActivity.invoke with mContext, the uid from mCard.comment.currentComment, and getCardRefer(). Any other tap keeps the reply path. Using one onClick with a branch on the view matches how these cards already handle taps, and the saved-video card gets the same treatment for its topic label.

The portrait branch checks that mCard is not null. It does not depend on the reply listener being set, so a portrait tap still works when no reply handler exists. I'll update the class comment to describe the new tap. In CommentDetailActivityTest, a test should tap a reply row's portrait and assert that the next started activity is PersonalCenterActivity. It should also keep the existing assertion that tapping the row itself sets the "回复 小鹿：" hint.